Toast calls across the app use several one-letter ToastUtils methods (i, h, and in one place f). From the call site you cannot tell which kind of toast each one shows, and Kotlin and Java screens pick different letters for what looks like the same job: a brief message after a validation failure, an API error or a success. We want every plain user-facing message in these places to go through one clearly named ToastUtils entry point that shows a short toast. Reviewers should be able to read the intent at a glance, and future screens should stop copying unclear names.

Today the password-recovery screen reports everything through ToastUtils.i. That includes the phone-number checks for empty input and for the length rules per area code (+86 under 11 digits, +853 and +852 under 8), the password rules (under 8 characters, or failing the letter-and-digit regex), server messages taken from resp.getString("message"), error text from ApiException, and the success string after the password change. Other Kotlin screens use the same i, while Java observers, dialogs and handlers use h, and IMOrderList uses f. All of these look like "show a brief message" calls. The single-letter names carry no meaning, so nobody can check whether two call sites behave alike without opening ToastUtils.

The real problem is naming, not behaviour. My goal is to route every one of these calls through ToastUtils.showShort, so the name states the intent and Kotlin and Java callers share one method. I am not adding a separate helper in the app layer or a Kotlin extension. That would leave the opaque methods as the real API and give people two ways to do the same thing. Changing the call sites directly keeps one vocabulary.

The main edge case is nullability. Several Kotlin callers pass e?.message or context?.getString(...), which can be null, so showShort has to accept a nullable string and must not crash on it. I still need to confirm how ToastUtils handles a null or empty message, and I want that to match what i did.

IMOrderList deserves a closer look. It used f rather than i or h, and I probably shouldn't assume f had the same duration or styling as the others. Moving it to showShort is deliberate, but I will check that f was also a short toast. Otherwise the "illegal shop" notice before back() changes how long it stays on screen. The same applies to places where the toast is followed by finish() or dismiss(), such as the upload-failure path in InsuranceSelectPhotoActivity and ShopAMapPreviewActivity. Those should still display their message, since the toast is shown before the screen closes.

Beyond this file, the same replacement has to reach every other caller of the old letters, in both Kotlin and Java, including the ones that pass resource IDs as numeric literals. ToastUtils itself must expose showShort if it does not already. Once nothing references i, h or f, I can decide whether to remove or deprecate them. A test should pin down three things: showShort shows a short-duration toast with the given text, passing null does not throw, and a password-recovery validation failure such as a too-short password still surfaces the lenisnotenough message while tvHint becomes visible.